The computer players make several mistakes. A card inserted into a hand keeps its scale factor and is then reset to scale 1, so it does not match the size it was shown at. When a computer player looks for a run, it ignores cards of the joker value, so runs that need a joker are never found. When following suit, an Ace is treated as the lowest card, so a player holding the Ace may throw its lowest card instead. The "next higher card" choice also misses beating cards that sit after a first card that cannot win. All of these should follow the game's rules.

I have four separate misbehaviours in the player logic. The smallest one is in insertCard. It copies the dragged sprite, calls getScaleX() and throws the value away, then calls setScale(1.0f). Any scaling the source sprite had is lost, and the new card appears at its raw texture size. I want to read the scale first and fold it into the sprite's width and height with setSize. Resetting the scale to 1 after that keeps the size the player saw. The origin and the centring on cardPosition[0][6] already use getWidth and getHeight, so they follow the new size without further edits.

getValidSequenceWithJoker currently walks down from index. It only prepends a card whose value is exactly one below the current head and has the same suit, so the joker value plays no part. My plan is to gather every card of value this.joker, except the start card, as wildcards. When the next lower same-suit card leaves a gap, I fill it with wildcards, as long as the gap is zero or more and no larger than the number of wildcards still free. Wildcards still free are never used as natural run cards. If the run is still shorter than 3 at the end, I append leftover wildcards. A bigger matcher is possible, but this keeps the existing walk-down shape. Edge cases: a same-value duplicate gives a negative gap and must be skipped, and running out of wildcards must stop gap filling. A test should build hands with one or two missing values and check the result order. It should also check that a start card which is itself the joker value is not counted again.

In the follow-suit branch, the check for whether our highest card can beat the table compares raw getVal() values. Everywhere else, ordering goes through getAceVal. So an Ace held against, say, a King counts as losing, and the player drops its lowest card. Wrapping both sides in getAceVal fixes this. A test should have an Ace face a King and expect the Ace to be played.

getNextHigherThan seeds high with the first card of the suit. After that it only replaces it with a lower card that still beats the target. If that first card is not higher than the target, no later higher card can replace it, and the method returns a card that loses. I want to also replace high whenever the current high does not beat the target, while still requiring the candidate to beat it. The result is then the lowest beating card if one exists. If none does, it is the first card of the suit, and null only when the suit is missing. I'll update the doc comment to say this.

Tests should cover a suit whose first card is below the target with a beating card later in the hand, plus Ace cases. Callers of getNextHigherThan probably assume it beats the card when possible, and that is worth a look.